ReboundPagerIndicator is hard to read and maintain. It reads tab bounds through the single-letter fields `e` and `g` of PositionData, and it implements page callbacks named `a` and `b`. The indicator should use the descriptive names for content edges and page events, so the code is understandable and matches the rest of the indicator code.

The indicator builds its bar from the current and next PositionData, the next one coming from FragmentContainerHelper.getImitativePositionData. It pads each side of the tab by horizontalPadding. The left and right edges come from fields named `e` and `g`. From the usage these are the content left and content right, which I'll call `mContentLeft` and `mContentRight`. The IPagerIndicator overrides are named `a(int)` and `b(int)`, which say nothing. They are the page-selected and scroll-state-changed callbacks, so I'm naming them `onPageSelected` and `onPageScrollStateChanged`.

This only works if PositionData and IPagerIndicator are renamed the same way. Otherwise the fields won't resolve and the `@Override` annotations will fail. I'll check those types and every other implementer and caller, and change them together.

The arithmetic does not change. The padding math stays as it is, and both callbacks stay empty. A compile check is the main test. A rendering check that the bar still spans the content edges plus padding would confirm the field mapping is right.